The music dialog in the live room no longer builds against the current viewer helpers and music UI classes. The pending-dialog helper, the class that supplies the dialog's style and coupon tab area, and the tab view delegate's binding method now go by different names, and the other music panels are being moved to them too. The music dialog should use the current names. It must keep behaving exactly as before: bind its views once, close on the close button, and weakly remember any pending dialog under the old dialog manager.

Today MusicDialog imports DialogManager from the viewer helper package and calls DialogManager.getPending() in onDialogShown, but only when DialogManagerProxy.isUsingNewManager() is false. The result goes into dialogRef as a WeakReference, or dialogRef is set to null. It also lazily builds a MusicUIStyleDelegate and registers it with delegateManager on first access. On first inflation it calls musicTabViewDelegate.bindView4(contentView). The sibling panels, MusicSongHourDialog and SongSearchPanel, are moving to DialogHelper.getPending(), so this file has to follow or it is left on names that are going away.

This is a rename, not a redesign. So I keep the field name musicUIStyleDelegate and the lazy block that registers with delegateManager. The comment there relies on delegateManager being read after construction, and that still holds. Only the declared type and constructor change to SongCouponTabView, with the same activity, liveRoom and musicCallback arguments. The odd bindView4 becomes the plain bindView on MusicTabViewDelegate. I still need to check that it takes the same nullable View and does the same work, and that SongCouponTabView still offers bindViews with the same meaning. I also need to confirm that DialogHelper.getPending() returns something that fits the existing WeakReference assignment. It probably returns a Dialog, since SongSearchPanel stores it as one.

The guard on the new manager and the null branch that clears dialogRef stay as they are. A test should pin down three things. With the old manager active and a pending dialog present, showing the music dialog keeps a weak reference to it, and with none pending dialogRef is null. The style delegate is registered with delegateManager only once, and only on first use. The close button still dismisses the dialog.